When I open a resume in the resume viewer, there is no way to swap in a new file for it. The only options are to delete it or to add a separate resume. I want to be able to pick a new file from the resume view and upload it in place of the old one. The resume should keep its identity and title, so the resume list still shows one entry.

Today the resume view fragment only inflates its layout and fills in the title and text from the ListedResumeModel in its arguments. It has no options menu. AddResume already seems to handle replacing a resume when it is given "shouldReplaceResume" and a "listedResumeModel". I'll confirm that before relying on it. So the plan is to give ResumeViewFragment an options menu with an rv_button_replace item. That item starts AddResume with those extras, plus "shouldGoBackToPreviousActivityAfterUpload" so the user comes back once the upload finishes. This reuses the existing upload screen instead of building a second one inside the viewer. The fragment needs setHasOptionsMenu(true) and a resume_view_menu resource.

The test in the resume test class should cover the whole path. Sign in and put one resume on the server. Open it from the list, click the replace menu item, and check that AddResume comes up with its title field disabled. Then choose "new cv.txt" of 200 bytes and upload. The assertions: the server still holds exactly one resume under the same id "XR-1", its title is still "Engineer CV", and its file name and length are the new ones. The local titles list still holds only "Engineer CV", and the list adapter still shows a single item, so the replace does not create a duplicate.